The account-sheet test class names its tests with numbered prefixes (A1_ through A7_). This reads as if the tests must run in that order, when each one should stand on its own. The numbers add nothing to the description. Adding or removing a test means renumbering the rest, and failure reports are noisier than they need to be. The tests should be named only for the behaviour they check, and nothing in the suite should suggest an execution order. Each test must still pass when run alone or in any order.

Each test in AccountJobsTest currently carries a prefix from A1_ to A7_ in front of a descriptive name. Examples are A3_desktopRowMailsTheLinkAndSaysSo and A6_gearMenuLogOutEndsTheSessionAndShowsLogin. Looking at the bodies, every test builds its own starting point. Some call openSheet(), and others call home() and then open the sheet or call openEditProfile. None of them appears to read state that an earlier test left behind. The numbering therefore seems to be a leftover habit of ordering by name, not a real dependency, and it misleads anyone reading the class.

The checks also look tolerant of other tests having run first. The desktop test reads TestApp.server.mails().last() rather than counting every mail. The password test takes ShadowToast.shownToastCount() as a baseline before acting, so it compares against that baseline rather than a fixed total. That supports dropping the order. I still need to look at how TestApp.server and the app state are reset between tests. If a fresh server is not set up per test, the log-out test could leave later tests without a session.

The simplest fix is to strip the prefixes and keep the descriptive part unchanged, so each name still says exactly what it covers. I could instead keep the numbers and formally pin the order with a method-ordering annotation, but that would bake in the coupling I want to avoid. I also need to check whether the class, or a shared base or runner, already declares such an ordering. If it does, that ordering relies on the A-numbers and has to go along with the rename. Otherwise, removing the prefixes would silently change the run order.

Beyond this class, anything that refers to these tests by their full names needs updating. That includes test filters in build scripts, CI configuration, or documentation. Other test classes may use the same prefix style and probably deserve the same treatment for consistency. The best check is to run each of the seven tests on its own, then run the class in a shuffled or reversed order, and confirm they all pass. That pins down that no test depends on another having run before it.